The image-loading calls in the media adapter go through unreadable short names like `l0.c.t(...).n(...).d().u0(...)`. You cannot tell from them what is loaded, how it is scaled, or where it ends up. Rewrite them against the image library's public, readable API. Keep the behaviour the same, so the code can be read and maintained alongside the other adapters being converted.

Right now `bindMedia` loads `media.absolutePath` when the item is not type 0 and its `downloadStatus` is "over", and `media.thumbUrl` in every other case. The highlight path loads `highlight.cover` when `mostInfo` is null. Both go through an opaque chain, `l0.c.t(context).n(source).d().u0(view)`. By the pattern in the sibling adapters, `t` is the context entry point, `n` is load, `d` is center crop and `u0` is the target into the view. `V` is placeholder, and it is not used here. I am replacing each call with `Glide.with(previewImage.context).load(...).centerCrop().into(previewImage)` and adding the `com.bumptech.glide.Glide` import.

I'm keeping the source selection exactly as it is and changing only the API names. That way the absolute-path versus thumbnail choice and the crop behaviour are preserved. I'm not adding placeholders or other options, which would change how things look. The same conversion is going on in the blogger, ranking and interstitial code, so it should stay consistent there. A quick check should confirm that downloaded non-zero-type items still show the local file and the rest show the thumbnail, both center-cropped.